The bonus-pack purchase handler still credits the player through the old player accessors for coins and the four tool counts. The rest of the project now reads and writes the player's gold and the four item counts under one consistent naming. This handler needs to match that, so a successful pack purchase keeps crediting gold and the four item counts as it does today.

On success, onSuccess looks up product 405's amount and adds it to the bonus pack count. It then adds PackRewards.packGold to coins and adds packPowerA, packPowerB, packPowerD and packPowerC to the first through fourth tool counts, in that order. Finally it saves through GameData2 and reports the receipt. The store screen and challenge-result code now go through getGold/setGold and getItem1Count through getItem4Count. So this handler should use the same accessors, or it will probably no longer compile against PlayerInfo.Info once the old names go away.

I'm switching only the accessor names and keeping the values the same. packPowerD still goes to the third slot and packPowerC to the fourth. That ordering looks odd, but I'm not changing which reward lands in which slot here. If it's wrong, that needs a separate look. The bonus-pack count, the save and the pay report stay as they are. A test should run onSuccess from a known player state. It should check that gold rises by packGold and that items 1–4 rise by packPowerA, packPowerB, packPowerD and packPowerC, in that order. It should also check that the bonus pack count rises by product 405's amount.